The horizontal scrollable image view misbehaves on images whose bounds cannot be read. When the decoded height is zero or negative, the block count comes out wrong. Each region decode also leaves its native region decoder open, which leaks memory while scrolling large images.

In the block-count calculation I scale options.outWidth to reqHeight using options.outHeight. Today a zero height is swapped for reqHeight as the divisor. That returns roughly the raw image width instead of signalling that there is no usable image. A negative height, which is what bounds decoding probably reports on failure, is not guarded at all and is used directly as the divisor. I want any height of zero or less to produce an imgWidthR of 0. Then imgWidthR / reqWidth is 0, the remainder is 0, and loops stays 0. A test should check that a failed or empty bounds decode yields zero blocks, and that a normal image still rounds up to cover its full scaled width.

In the region decoding path, mDecoder.decodeRegion returns the bitmap, but the decoder itself is never released. I plan to call mDecoder.recycle() right after decodeRegion in the try block. The returned bitmap is separate from the decoder, so freeing the decoder there is fine. I still need to check how mDecoder gets created. If it is a field that is reused across calls rather than rebuilt each time, a later decode would hit a recycled decoder.